The CheckpointActivity sets up the traffic camera list and the fuel-check sighting list with a layout manager whose orientation is given as the bare number 1. Readers have to remember what that number means, and lint flags it as a wrong constant type. The code should say plainly that both lists scroll vertically, with no change in behaviour.

Both the traffic camera list and the sighting list build an MLinearLayoutManager and call setOrientation(1). For LinearLayoutManager, 1 is the value of VERTICAL, so the lists already scroll vertically. The literal hides that, though, and it defeats the annotation check on the orientation parameter. I'll replace it in both places with LinearLayoutManager.VERTICAL. MLinearLayoutManager probably extends androidx's LinearLayoutManager, so the inherited constant is available. Referencing it through the base class reads clearly and doesn't depend on how MLinearLayoutManager is declared. That needs a new import of androidx.recyclerview.widget.LinearLayoutManager.

I could also write MLinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. Naming LinearLayoutManager ties the constant to the class that actually defines the setOrientation contract. I'll still check that MLinearLayoutManager comes from androidx and not the old support library, so the import doesn't point to a different class. Since the constant equals 1, runtime behaviour is the same. The other setup stays untouched: smooth scrollbar, fixed size, nested scrolling and the inset divider decoration. A test only needs to confirm that both recycler views report vertical orientation. I'll also look for any other bare orientation literals elsewhere.